The coupon list adapter uses confusing names for its state. The field that says whether coupons are unused, used or expired is called mType, which reads like the ticket kind and sits right next to a separate ticketType field. The click listener field is called mshareClick, but it handles both share taps and "use now" taps. The constructor parameter mContext wears a member-style prefix. Please rename these so each name says what it holds. Nothing the adapter does should change, and neither should its constructor's parameter order or types, so callers keep working.

The adapter keeps two int fields with clashing names. ticketType is the kind of ticket, and value 3 hides the price fields. mType, according to its own doc comment, is a status: 1 means used, -1 means expired, 0 means unused, and any other value skips the styling. In getView, mType picks the seal drawable (pic_coupon_item_used or pic_coupon_item_invalid), hides the share button, makes useNowView invisible and greys the text. For 0 it applies the green and dark colours. A reader who sees mType beside ticketType will likely assume both describe the same thing, and that is the confusion to remove. I'll rename the field to status and reword the doc comment to match.

The listener field mshareClick holds an OnCouponClickListener and dispatches both onShareClick(coupon) and onUseNowClick(position). A name built around "share" misleads anyone looking at the use-now handler. couponClickListener matches the interface type and covers both callbacks. The constructor's mContext parameter also uses a member prefix for a local name, and it is assigned to a field already called context. I'll rename it to context and assign this.context = context. I'm leaving mData alone on purpose. It keeps its prefix, and changing it adds churn without fixing any confusion. selectPosition and isSelect already read clearly.

I considered changing the status int into an enum or named constants. That would change the constructor signature and push edits into every caller, which goes beyond a readability rename. Keeping the int and the parameter order means anything that constructs the adapter still compiles unchanged. The value meanings stay documented in the comment.

The things to watch are shadowing and missed references. After the rename, the constructor parameters status and context share names with fields, so each assignment has to be written as this.x = x. A bare assignment would silently do nothing. Every read of mType in getView has to move to status: the outer condition, the drawable choice inside it, and the else-if branch for 0. The same goes for both null checks and both calls on the listener, one in the share onClick and one in the use-now onClick, which also logs the position. Both fields are private, so nothing outside this class can refer to them, and the compiler will flag any reference I miss. Since these fields are private and the parameter order is unchanged, the only spot outside the class worth a quick look is a search for the old names, probably in comments or docs.

A test should lock in the status behaviour. Status 1 should show the used seal, hide the share view and make use-now invisible. Status -1 should show the invalid seal. Status 0 should apply the unused colours. Tapping share should deliver the coupon to onShareClick, and tapping use-now should deliver the position to onUseNowClick. With a null listener, neither tap should crash.